The YouTube player activities and several shared helpers do their null checks through a class called pi.b_2, using one-letter methods g, h, e and x. Nobody reading the code can tell that these are Kotlin's standard null-check intrinsics, and stack traces point at a meaningless class name. The project already has the Kotlin standard library available, so these call sites should use the well-known null-check helpers directly under their real names. Behaviour must stay exactly the same: the same checks, the same message strings, and the same throw points.

In the RenravoTv player activity's onCreate, every guard goes through pi.b_2, and the helpers split into four shapes. The first is b_2.g(value, "setContentView(...)"), which comes after a call whose result must not be null. The second is b_2.h(value, name), used for the back-pressed callback, the fullscreen listener and the published date string. The third is b_2.e(value), used after reading the parcelable and the title from the bundle. The fourth is b_2.x("binding") or b_2.x("videoItemYoutube"), always followed by "throw null", for lateinit-style fields read before they are set. These names hide intent. A reader has to know from memory that g means "expression result not null", h means "parameter not null", e is a bare not-null assertion, and x throws the uninitialized-property exception.

The cause is only that b_2 is an unclear alias for the standard helpers. The direct fix is to replace each call with its kotlin.jvm.internal.Intrinsics counterpart: g becomes checkNotNullExpressionValue, h becomes checkNotNullParameter, e becomes checkNotNull, and x becomes throwUninitializedPropertyAccessException. Every message string stays exactly as it is, including "<this>" and "<get-lifecycle>(...)", because those strings end up in exception messages. I keep the trailing "throw null" after each uninitialized-property call. The helper always throws, but the compiler cannot know that, so the extra throw keeps the control flow and definite-assignment analysis unchanged.

Another option would be to give b_2 better method names or wrap it in a local helper class. That still leaves a project-specific alias for something the Kotlin runtime already provides under a name every Android developer recognises. Calling Intrinsics directly is the clearest choice. The only new dependency is an import, and the project already uses kotlin.text.Regex, so the library is on the classpath.

I need to be careful that the mapping is a one-to-one rename and not a change in meaning. The reading is consistent across all four shapes: h is always used on a reference that must be non-null, g on a just-returned value or, for ytPlayer, a binding field read, e only right after a containsKey check, and x only in the null branch of a field read. Exception types matter too. NullPointerException should come from the checkNotNull family and UninitializedPropertyAccessException from the throw helper. I still need to confirm that b_2's methods really throw those same types, since any caller catching them would otherwise behave differently. Edge cases remain as they are today. A bundle with no "videoItemYoutube" entry still ends in the uninitialized-property throw the first time videoItem is read, and a missing title still leaves the title as "".

The same substitution has to happen everywhere b_2 is used, not only in this activity. That includes the other YouTube player activity, YoutubePlayerReadyListener, TaskRunnable, and probably more files. TaskRunnable imports pi.b_2 directly and calls b_2.h with no package prefix, so that import must be replaced. Otherwise the file keeps a dangling reference once b_2 is no longer used. After that I should search the project for any remaining references to pi.b_2 before deciding whether the class can go.

For tests, I would start this activity with a bundle that has no videoItemYoutube entry and assert that UninitializedPropertyAccessException is thrown with the "videoItemYoutube" message. I would also start it with a complete bundle and confirm the title, meta and subtitle text views are filled and the lifecycle observer is registered. For the ready listener, a check that calls it with each classId would confirm that loadOrCueVideo still receives the video ID.